TransmitterService keeps its pending queue, active transfers, progress listeners and record lookups in raw, untyped collections. Every place that reads them, in the service and in its TransmitterListener, has to cast, and the compiler reports unchecked warnings. Nothing stops a wrong type from being stored. The comment that explains how each direction picks a transfer refers to class names the code does not use, and onStartCommand reaches START_STICKY through super. I want the collections typed, the casts and warnings gone, and the comment made accurate, with no change in how transfers are queued, started, cancelled or reported.

Today pendingQueue is a raw Queue backed by a LinkedList. activeTransfers, recordsByTime and recordsById are raw SparseArrays, and listeners is a raw ArrayList. Because they hold plain Objects, the code casts at every read. The cancel path casts the activeTransfers lookup to DownloadTask, startNextTransfer casts pendingQueue.remove() to MessageRecord, and the for-each loops cast the whole collection to ArrayList<MessageProgressListener> or Queue<MessageRecord> before iterating. Those cast loops are unchecked. The code works only because nobody happens to put the wrong thing in.

The fix is to give each field its element type where it is declared. That is MessageRecord for the queue, DownloadTask for activeTransfers, MessageProgressListener for listeners, MessageRecord for recordsByTime and ContentRecord for recordsById. The types follow from how each field is already read. I could add @SuppressWarnings or keep the casts, but that hides the problem. Typing the fields lets the compiler check the writes as well as the reads. The runtime behaviour stays the same. SparseArray.get still returns null for a missing key, so the null checks in the cancel path and in the listener callbacks keep their meaning. pendingQueue.remove() is still reached only when the size check says the queue is not empty. While I am in the file, I will return Service.START_STICKY instead of super.START_STICKY, since it is a static constant. I will also rewrite the direction comment to name UrlDownloadTask and the upload task class the code actually builds, instead of LocalTransfer and RemoteTransfer.

The fields are package-private, and TransmitterListener reads them directly. Its casts in publish, fail, onStart, onProgress, onResolved and onComplete become redundant once the fields are typed. I will drop them, and its java.util.ArrayList import then goes unused. Any other code in the package that writes to these fields now has to pass the right type, and that still needs a look. A mismatch there would now fail to compile, which is the point.

Since nothing should change in behaviour, tests should pin down the existing flows. Queuing several records should start only one transfer while another is active. Cancelling a queued record should still notify listeners. Progress callbacks should reach every registered listener with the ContentRecord stored in recordsById. A callback for an unknown message id should be ignored quietly. A clean build with no unchecked warnings in the two classes is the other check.